The crash handler that builds the uncaught-exception report keeps that report in a local StringBuffer named `report2`. No other `report` variable exists in the method, so the "2" suggests a second or spare copy that isn't there, and anyone reading the crash-reporting path has to check whether two buffers are in play. Please give the buffer a plain, accurate name. The text of the report and its stack-trace and cause sections must not change. It must still be stored in the same places, and the restart request must still be handled as it is now.

In `uncaughtException`, after setting `OBDCardoctorApplication.isUncaughtException` and before stopping the command scheduler, the handler creates one StringBuffer, `report2`. It appends the exception's `toString`, a "Stack trace" section with the thread name and each frame, and a "Cause" section that lists the cause's frames when `getCause()` is not null. The result goes into `OBDCardoctorApplication.uncaughtExceptionString`. If the message does not equal `RESTART`, it is also written to default shared preferences under the key "report". When the message equals `RESTART`, only a boolean flag is saved. The report is then passed to `Logger.error`. There is only one buffer, so the suffix is misleading and nothing more.

The fix is a pure rename of the local to `report`. It doesn't clash with anything in the method: the preference key is the string literal "report", not an identifier. I'm keeping it as a plain rename. Switching to StringBuilder, or pulling the stack-trace formatting into a helper for the exception and its cause, are tempting tidy-ups but would widen a naming fix into a behaviour-adjacent change in crash code. Every use is within this method: construction, the appends, the `uncaughtExceptionString` assignment, the preference write and the `Logger.error` call. All of them must be updated together, or the code won't compile. No field or other file refers to the local, so nothing else needs to change.

Behaviour should stay exactly the same. A test could throw a wrapped exception through the handler and check that `uncaughtExceptionString` holds both section headers, the frames and the cause. It could also check that the "report" preference is written for an ordinary crash, and that only the `RESTART` boolean is written when the message is `RESTART`.